Every time the watchlist screen is resumed, another listener for selection-change events gets registered on the shared event bus and is never released. After a few returns to the screen, each selection change refreshes the selection menu several times, and stale listeners keep running while the screen is paused. Only one listener should be active, and only while the screen is in the foreground.

In onResume, WatchlistActivity subscribes to RxEventBus for SelectionChangedEvent and calls updateSelectionMenu. It then files that subscription under the bus itself via SubscriptionExtensions.addSubscription(it, RxEventBus.instance). The existing comment admits that each resume adds one more subscription. onPause does not release anything keyed to the bus, so the subscriptions pile up. Because they are keyed to a singleton that outlives the activity, they probably also keep the activity reachable after it is destroyed.

The fix is to key the subscription to the activity (this) and call SubscriptionExtensions.unsubscribeAll(this) in onPause. That makes subscribe and release a matched pair across the resume/pause cycle. I still need to check what else the activity registers under itself, since any such subscription would be dropped on pause too. I'll also rewrite the comment to match the new behaviour. A test should resume, pause and resume again, post one SelectionChangedEvent, and check that updateSelectionMenu runs exactly once. It should also check that nothing runs while the activity is paused.